In CommonDynamicViewHolder, two places read the star name through a redundant cast of `dynamic` to `Dynamic`: the posts-source label and the fan-area launch. That cast adds noise and hides the variable's real type. Both should read `starName` directly, with the same behaviour as before.

Two spots in the holder cast `dynamic` to `Dynamic` just to read `starName`. One builds the `postsSourceTxt` text from `publish_posts`, the star name and `fanPreStr`. The other passes the name to `FanAreaActivity.start` when `starId > 0`. The surrounding code already reads `dynamic.isStar`, `dynamic.starId` and `dynamic.ringId` with no cast. So `dynamic` is probably already typed as `Dynamic`, or as something that exposes `starName`, and the cast does nothing. I should still confirm the declared type before I drop it. If the variable were a supertype without `starName`, the cast would be needed and removing it would not compile.

The fix is just to read `dynamic.starName` the same way the other fields are read. The null check on `dynamic` before the fan-area call is still there. `StringUtils.toString` still guards a null name in the label. Nothing else in the file needs to change. No new test is needed beyond making sure it compiles. The label text and the `FanAreaActivity` arguments should stay exactly as they were.